The Android image-display code has several differently named bitmap wrapper types in different packages, such as ImageHolder here and BitmapImage elsewhere. That makes it unclear which type actually supplies a Bitmap. Views showing icons and thumbnails should all depend on one shared bitmap-backed image type, so that casts agree and images render consistently across screens.

DetailTableView casts an item's icon glyph to ImageHolder in two places and calls getBitmap(). The first is the table image for items with fontSize 6 and a leftIcon. The second is each row's left icon, when the glyph is non-null. Other views cast to BitmapImage classes living in other packages. The renderer has to hand these views one concrete Image type, and whatever it produces must match every cast, or a view hits a ClassCastException. I'm consolidating on a single Android-backed Image implementation in the platform package. It wraps a Bitmap and exposes getBitmap(), so this file only needs its import and two casts retargeted. Its logic stays the same.

A local instanceof guard before the cast could avoid crashes, but it would hide the mismatch instead of fixing it. getBitmap() returns null after recycle. The fontSize-6 path passes the bitmap straight into a BitmapDrawable, so a recycled glyph is a concern that still needs a look. Every other importer of the old types needs the same retargeting, and the code that creates glyphs must build the new type. A test should check that a row built with a bitmap-backed glyph shows the left icon and sets the table image without a cast failure.